Purchase analytics sent to Firebase sometimes carry item fields that begin with the literal text "null". This happens when one piece of a composite value is missing. A line item whose product has no id gives an item id like "null - 123". A variant with a size but no color gives "null,M". A product with a brand but no store info gives "null - Brand". These values should contain only the parts that exist, with no leading "null" or stray separator.

In FATracker, the item id, variant and brand values are each built in steps. Each starts as null and may get a first part: the product id, the color name, or the store info name. Later parts are added with +=, putting " - " or "," before them. If the first part never got set, Java string concatenation turns the null into "null", so the value becomes "null - <variantId>" or "null,<size>". The null checks before the putString calls don't catch this, because the value is no longer null by then. The same flaw appears in four places: the variant id joined to itemId, size and custom option joined to itemVariant, and brand joined to itemBrand.

I keep the step-by-step structure and change each join so it checks for null first. If the value so far is null, it starts empty and gets no separator. Otherwise it gets the value plus the separator. Gathering the parts into a list and joining them would work too, but it would change more code than this small repair needs. For itemVariant, size and custom option each check separately, so a custom option alone or size plus option both come out right. When nothing is present the value stays null and is still skipped. Tests should cover each missing-first-part case and confirm no "null" or leading separator, and that fully populated values are unchanged.